The generated-style binding class for the fuel raised report screen is hard to follow. Nothing explains why the bindings array is sized 6, how view ids map to slots, why the root view's tag is cleared, or why `executeBindings` does nothing but reset flags. A leftover flag-mapping comment ("flag 0 (0x1L): null") is misleading, because the layout has no variables. I want the class to explain itself to whoever edits the layout or the binding next, so that slot numbers and the array size stay in step. Its runtime behaviour must not change.

Today the static block does two jobs. It assigns `sIncludes = null`, and it fills `sViewsWithIds` with view ids mapped to slots, starting with `btn_back` at 1 and `tv_title` at 2. The public constructor passes 6 to `mapBindings`. The private one casts entries such as `bindings[2]` and `bindings[3]` into the superclass fields, clears the tag on `activityVehicleDetail`, calls `setRootTag(root)`, and then `invalidateAll()`. `executeBindings` only sets `mDirtyFlags` to 0 inside a synchronized block, and `mDirtyFlags` starts as all ones. None of this is wrong. The problem is that the connections are implicit. The 6 has to be the highest slot plus one, or `bindings[5]` falls out of range. The root sits at slot 0 and is not in the id table. The trailing flag-mapping comment suggests a variable that does not exist.

I'll make it clearer without touching logic. `sIncludes` is a constant null, so it can be initialized where it is declared. That leaves the static block responsible only for the id table, and I'll comment that the root is slot 0 and the table runs from 1 to 5. I'll put a note at the `mapBindings` call tying 6 to the highest slot. I'll also explain the tag clearing before `setRootTag`, and note in `executeBindings` that with nothing bound, a rebind only clears pending flags. I'll drop the stale flag-mapping comment. I considered removing `executeBindings`, whose body only resets flags, but it overrides the base class, so it stays.

Moving the null from the static block to a field initializer keeps the same static-final semantics. A test should inflate the layout and check that every mapped view, including the one at slot 5, is non-null and of the expected type. It should also check that `executeBindings` still runs cleanly after `invalidateAll`.